In the card-swipe handling of Mp100Manager, several local variables have names that say nothing about what they hold: `const7`, `s2` and `x`. Anyone reading or maintaining the code that builds the ISO-style fields (bit046, bit062) and the SplashCardBlueManager entity has to trace each one to work out its meaning. Please give these locals descriptive names that match their roles, so the field-building code reads clearly. Behaviour must not change: every message field and the entity arguments must stay byte-for-byte the same.

In the card-data method, `const7` is set to an empty string and passed only as the first argument to the SplashCardBlueManager constructor. `s2` is built from areaCode, dealTimeType, a long run of zeros, clientIp, a flag that depends on `where == 6`, rate and serviceCharge. It is then passed through getF46 and stored as bit046. `x` is built from dealWithPos of the longitude, the literals "02" and "010", dealWithPos of the latitude, and a trailing empty string. It is hex-encoded and stored as bit062. The code works. The only problem is that the names hide what each value is, and the nearby locals are named f62, f63 and f63_sand, so these three look inconsistent beside them.

I rename `s2` to `f046`, which matches how the other field builders in this block are named. I rename `x` to `location` because it is built from the location coordinates. I rename `const7` to `transactionType`. That meaning is probably correct for the first constructor parameter, but I should check it against the SplashCardBlueManager constructor signature before I settle on the name. I am not pulling these computations into helper methods or tidying up the `location += ""` no-op in this change. Keeping it a pure rename makes it trivially reviewable and rules out any behaviour change.

Each variable is local to this method. I still need to confirm that the new names do not shadow or clash with any field or other local in scope. `location` and `transactionType` are the likeliest to collide, so I will search the method and the class for them. Every use has to be updated together. `const7` is used at its declaration and in the constructor call. `s2` is used in its construction and in the getF46 call. `x` is used in every append and in the bytes2Hex16Str call. No other file refers to these locals.

Since nothing observable changes, a test should pin down the output. For a fixed cardInfo map and fixed location and config values, the bit046 and bit062 entries in managerMap should be identical before and after the rename. The constructed SplashCardBlueManager should still receive an empty string as its first argument.